The goal detail screen no longer builds. Its goal detail view model, the shared display helper, the create and edit goal dialogs, the notification content model and the shared UI helpers in the base util package now use different names and signatures, but the activity still calls the old ones. I want the screen to build again against the current APIs and to behave exactly as it does today. That covers loading and retrying, editing and achievement updates, completion toggling, linked and parent goals, and the achievement progress bars. Nothing a user sees should change.

The activity still calls the view model by its old surface. It uses retry, retryUpdate, getUpdateLiveData, getGoalDetailLiveData, getGoalConfigLiveData, loadGoal, getChildGoals, getGoalDetail, getStatusLiveData, retryStatusUpdate, updateStatus, deepCopy and joinUnits. It also treats goalDetail as a plain ResponseObject holder. On the view model today, goalDetail and goalConfig are LiveData. The id is set with setGoalId, and the editable copy is backupGoal. So the activity's goalDetail assignments now point at the wrong kind of member. I need to map each call to its current counterpart: refreshGoalId, refreshEditGoal, editResult, goalConfig, setGoalId, loadChildGoals, loadGoalDetail, completeResult, refreshCompleteRequest, markComplete, copyGoal and getJoinUnits. Every place that used to write goalDetail as an object now writes backupGoal.

The view model needs two changes of its own for this to work. backupGoal is declared as a val that is always null, and the activity assigns it in two places: in the combined observer and after a successful edit. So it has to become a var. The edit-success path also reads updatedGoal. I'll expose that as a read-only property backed by editGoal.value, so it always reflects the last edit request rather than a separately kept copy.

The retry mapping needs care. The view model's own comment says setGoalId skips an unchanged id so that goalDetail and goalConfig do not refetch. If onRetryClicked reused setGoalId with the same id, nothing would reload. It has to call refreshGoalId. In the same way, toggleGoalCompletion resends the last held request through refreshCompleteRequest and does not read the checkbox again, and the "update" snackbar action goes through refreshEditGoal.

For the shared helpers I could rewrite every call site to the new names. I'd rather alias the imports instead: formatNumberTrimmed as formatNumber, getUnitValue as getUnitLabel, logEvent as logAction, logDebug as logScreenState, and setQuickProfileIdForImage and setQuickProfileIdForText as the two profile-click names. That keeps the many call sites in the body untouched and keeps the change reviewable. isViewVisible has no UiExtensions member in the form this screen calls it, so I'll add a forwarding function in base.util rather than reshape the callers. That helper file can collect the other forwarders that sibling screens need. The display helper's combineLatest becomes zipLiveData and scaleProgress becomes percentage. The dialogs' listener setters become setGoalCreatedListener and setGoalUpdatedListener. The ContentItem arguments become dueDate and achievementPercentage.

I should keep the edge behaviour as it is. backupGoal is still assigned on every detail emission, failures included. On a code 1000 edit, groupId is still copied into both backupGoal and mGoal, so a groupId that comes back null still hides the other-assignees button later. The progress branches stay as they are: up to 100, both bars scale the value against 120. Above 100 and up to 120, the primary bar sits at the 100 mark. Above 120, the secondary bar is set to 100 directly and the rating-break icon shows. I still need to check that percentage computes the same thing scaleProgress did, and that zipLiveData re-emits when either source emits, as the existing comment assumes.

A test should first pin down that the module compiles. Beyond that, a retry after a failed load must refetch even though the id is unchanged. A successful edit must leave backupGoal equal to the edited goal, with the response's groupId on it. The completion toggle must resend the previous status request. The achievement bar must give identical progress and secondaryProgress at 100, at a value just above 100, at 120 and just above 120. ContentItem in the notification path should carry the due date and achievement percentage under their new parameter names.